The shop list screen is very hard to read and maintain. It reaches its base activity and the libraries it uses through short, meaningless names: the presenter getter, the content view field, the load, presenter-factory, error-message and data callbacks, the context wrapper, the item-decoration call and the action-bar title call. Nobody can tell from the code what the screen does or safely change it. The screen should use the real, descriptive names of those base-class members and library calls, with no change in behaviour. That includes its overrides, the injection-order comment, the resume reload and the search and favourite forwarding.

Right now the activity extends BaseMvpActivity and implements ShopView, but every touch point with its parent goes through opaque identifiers. H() returns the presenter, which is cast to ShopsView everywhere. D is the content view, cast to RecyclerView or FastScrollRecyclerView. Z3 supplies the error message, e3(boolean) loads data, Q() creates the presenter and t2 receives data. Library calls are just as unclear: k.a.a.a.g_2.b in attachBaseContext, h(...) on the RecyclerView for the divider, and G3().v(...) for the toolbar title. The behaviour itself is fine. The problem is that none of it can be read or checked.

The need is readability, so I am not touching the logic. The presenter accessor becomes getPresenter() and the view field becomes contentView. The overrides take the names the base class exposes: getErrorMessage, loadData, createPresenter and setData. On the library side, the context is wrapped with ViewPumpContextWrapper.wrap, which needs its import. The divider goes through addItemDecoration, and the title is set with getSupportActionBar().setTitle(R.string.shops_title). I could add local helper methods that hide the cryptic names behind readable ones. That would keep the unreadable calls alive underneath and double the surface, so renaming at the call sites is the cleaner route. Neighbouring classes are moving to real library names in the same way, for example the Single and Completable types in the data sources and the bottom-sheet builder calls. This fits that direction.

The riskiest part is that these are overrides, so the names must match the base class and the view interface exactly. The @Override annotations on getErrorMessage, loadData, createPresenter and setData(Object) will make the compiler flag any mismatch. The BaseMvpActivity side, and whatever interface declares setData(Object), probably get the same names. I still need to check that they match and that no other subclass still overrides the old names. The typed setData(List<Shop>) has no @Override. Its only callers are probably the Object overload and maybe the base class, and that needs a look.

One edge case is the overload pair. setData(Object) casts its argument to a raw List and calls setData. Because List is more specific than Object, overload resolution picks the List version, so there is no self-recursion, just as with the old t2 pair. I will keep the unchecked-cast comment. I will also update the onCreate comment so it explains that injection happens before super.onCreate because createPresenter() reads the component while it is still null. Otherwise the comment would point at a name that no longer exists. The call order of injectDependencies, super.onCreate and applyLocale stays exactly as it is.

Nothing else in the flow should move. onResume still calls loadData(false) on every resume and then hides the search toolbar. onNewIntent still clears the presenter cache and reattaches the adapter. showShopList still reattaches the adapter only when a different one is attached. openShop still hides the keyboard on the content view before navigating.

A test should pin the behaviour that the renames must not disturb. Search, favourite, category and open events should reach the matching ShopsView methods on the presenter. setData(Object) with a list of shops should enable fast scroll and submit the shops through the typed overload. Resuming should trigger a shop load and set the shops title. showEmptyState should load shops again. Beyond that, a clean compile against the base class is the main check.